When BSCS knows a customer but returns no contracts for it, a vapData request does not answer with the usual "no VAP client" 404 (code 112). The same answer should come back when the customer exists but has no contract, or the first contract's MSISDN is missing or empty.

Today the guard in AmortizationServiceImplGet takes the first contract of the first customer and calls getMSISDN().isEmpty() on it. An empty contract list makes get(0) throw. A null MSISDN also throws, and the request probably ends on the Hystrix fallback with a 500, not the 404 with code 112 that the other no-client cases give. So I add an empty-list check before get(0) and run the MSISDN through SharedFunctions.notNullNotEmpty in place of isEmpty(), which covers null as well. A null contract list is not guarded by this and still needs a look. I keep the rule of looking only at the first contract and do not search all contracts, since the comment says the first contract of the first customer is what is inspected here.

In the controller test I add a case for a customer with no contract, 77777777H on 688000001, and expect NOT_FOUND with code 112. The mock backend needs fixture data for that customer, and I still have to check that it is there. The Typification fix to pass ospMarca and ospAccion goes in beside this, with its own test.